On the Day tab, the sleep-length part of a night's analysis text does not match the night. A night of normal length can get advice meant for a very short night, and a very short night can get the "normal" text. The analysis should agree with the sleep-length label shown on the page, and a date should keep the same text once it has been chosen.

In the `t == 1` branch, `setAnalyseTextID` is given a key of `sleepId` plus an index plus "-", together with a text array. Today `sleep_tag == 2` picks `day_sleeplength_xless` and `sleep_tag == 0` picks `day_sleeplength_normal`. So one end of the scale and its middle are crossed. `document_sleeplength` is also ordered less, xless, normal, more, xmore. That does not match the index embedded in the key, and it does not match the ascending order the other lists use (sleeptime normal→xxlate, getuptime early→xlate). My reading is that tag 0 means extra short, 1 short, 2 normal, 3 long and 4 extra long. That also fits the 0–4 indices already in the keys.

I could patch only the if-chain. But `document_sleeplength` is probably indexed by the same position elsewhere, so I will fix both: reorder the list to xless, less, normal, more, xmore, and map tag 0 to xless and tag 2 to normal. Then the tag, the index in the key and the list position all agree.

Dates that already have a stored text ID were chosen under the old mapping, so they may still point at a mismatched text. That needs a look. A test should record a normal-length night and check that the duration label reads "正常". It should then open the details and check that the analysis text comes from the normal-length array (or one of that night's other fitting arrays, such as a late bedtime). Finally, revisiting the date should show the same text.